The VIP finance list's pull-to-refresh handler is written against an unclear single-letter listener interface and callback name, `n` and `a`, rather than the pull-to-refresh library's named refresh listener API. The handler should use the library's readable interface and callback names, matching the other refresh listeners, so the code is understandable and builds against the library as it is named.

Today VipFinanceRefreshListener implements `n<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `activity.requestList()`. Nothing about `n` or `a` tells a reader that this is the single-callback refresh listener. The same pattern appears in the sibling listeners: the finance fragment, scroll, home, assets and balance handlers use `n`, the two-callback handlers use `o`, and the pull-event handler uses `m`, `t` and `k`. Those all move together to `PullToRefreshBase.OnRefreshListener`, `OnRefreshListener2` and `OnPullEventListener`. I follow the same scheme here so every listener in the app resolves to one consistent library API.

The change is a rename only. I implement `PullToRefreshBase.OnRefreshListener<ListView>`, rename `a` to `onRefresh`, and drop the now-unused import. The body still calls `requestList()`. I don't wrap or alias the old interface. Where the activity registers this listener probably still needs a look to confirm the setter expects the named type. A test should check that triggering a refresh on the list still invokes `requestList()` exactly once.